In the help screen presenter, `loadCallCenter` chains calls with short, unclear names (`i`, `s`, `n`, `p`, `a.a()`) instead of the standard RxJava operators. The call center request should read and build against the normal RxJava API, without changing how it loads.

Right now `loadCallCenter` sets loading on the view state and subscribes to `mainRepository.getCity()` through `.i(...)` with one `Consumer`. Inside, it takes the city id and calls `remoteRepo.getCallCenter` with `.s(Schedulers.io())`, `.n(a.a())` and `.p(success, error)`. Going by the arguments, these are subscribeOn with the IO scheduler, observeOn with what is probably the Android main-thread scheduler, and a two-consumer subscribe. `i` is a plain subscribe. I'm switching each one to its named RxJava method: `subscribe`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches what the other presenters now do. I still need to check that `AndroidSchedulers` is imported here.

The behaviour stays the same otherwise. The outer subscribe still has no error consumer, so a city failure goes to RxJava's default error handling rather than to the view. The inner disposable is still added on its own through `addDisposable`. Inside the anonymous `Consumer`, `this` is the consumer and not the presenter, as the existing comment says. I'm leaving that alone. A test should check that the call center response and error reach their consumers on the main thread, and that the inner subscription is tracked.